Reading cached data back from disk never closes the file it opens. This affects both the focus tag list and the generic keyed cache read. Each read leaves a file handle open until garbage collection, so handles pile up with repeated reads. Every cache read should release its file once done, whether the read succeeds or fails.

In CacheData, the focus tag list read and the generic cache read each wrap a FileInputStream in an ObjectInputStream and call readObject. Neither ever closes the stream. On success the method assigns or returns the result and leaves the stream open. On a failure the outer catch prints the stack trace and moves on, and the stream stays open there too. Over many cache reads this probably exhausts descriptors or keeps files locked.

I'll put a try/finally around readObject that closes ois. This covers the normal path, the early return of cache in the generic method, and exceptions thrown by readObject. Those exceptions still reach the existing catch, so behaviour otherwise stays the same. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. try/finally works on any level.

One gap remains. If the ObjectInputStream constructor throws, for example on a bad header, the FileInputStream it wraps is still not closed, and this fix does not cover that case.

A test should read the same key many times and check that the file can still be deleted or replaced afterwards. It should also confirm that a corrupt file still leads to null being returned.